The main screen's Alipay prepay request goes to the accounts endpoint instead of an Alipay prepay endpoint, so paying from the main screen is broken. The path lookups for the other requests (VIP products, user info, WeChat prepay) also vary from one view model to another. They should read from one consistent set of endpoint definitions so the same operation always reaches the same server path. The main view model, and the other view models in the app, should also be obtainable through Hilt's view-model support instead of needing special wiring.

In MainViewModel each request builds its own parameter map, calls updateStatus(0), and fetches its endpoint from a fresh ApiPaths instance. The Alipay call passes ApiPaths().accountsPath(), which is the account-records endpoint and not a prepay one. That is why the main screen's Alipay flow fails. EmptyViewMoldel makes the same mistake. The other lookups are inconsistent. getVirtualGoodPathCopy(), userInfoPath() and wechatChargePrepayPath() are called as methods here, while SubscribeViewMoldel already reads some paths as properties. The WeChat endpoint also has a different name in almost every view model: wechatChargePrepayPath, wechatpayPath, wechatPayPath.

I want ApiPaths to expose plain read-only properties with one name for each endpoint. Every caller then names the endpoint by what it does. Alipay uses aliPrepayPath and WeChat uses wechatPrepayPath. VIP goods uses virtualGoodPathCopy here and virtualGoodPath in EmptyViewMoldel, and user info uses userInfoPath. I could add the missing prepay path as one more method and leave the rest alone. That keeps the mix of method and property access and the duplicate WeChat names, and those are what let the wrong path go unnoticed. Other view models must move at the same time: MyWalletViewMoldel switches to balancePath and accountsPath, PlaceOrderViewMoldel to ordersPath, and SubscribeViewMoldel to subscribePath. ApiPaths itself has to change to match. Any callers I have not looked at still need checking so nothing keeps calling a removed method.

MainViewModel already has an @Inject constructor taking Application and BaseModel. Adding @HiltViewModel lets screens get it through the Hilt view-model factory. I am applying the same annotation to the sibling view models for consistency. SubscribeViewMoldel uses an @Inject secondary constructor rather than a primary one, which Hilt should still accept, but I will confirm it compiles.

Request bodies stay the same. memberVip still sends category 0, and the WeChat request still adds qdbCommodityId only under the existing condition. A test should check the request path used by each call, above all that aliPay goes to the Alipay prepay path and not the accounts path. It should also check that MainViewModel can be resolved through Hilt.